The auth action response class no longer builds against the current transfer API, which the sibling response classes are already being moved to. It still returns the old base type from its update accessors and uses renamed members: the blank result constant, the request's writable-copy method and the reader/writer version accessor. Callers also have no way to replace the action result or the request on a writable response, although the other responses are getting the same ability. The class should compile against the new API, keep its wire format and version gate unchanged, and allow both fields to be replaced on writable instances.

Today `AuthActionResponseTO` returns `TransferBase` from `getUpdate` and `getFullUpdate`. It starts `actionResult` from `AuthResult.INSTANCE`, copies the request with `writableCopy()`, and reads the version from `getProtocolVersion()` in both `readFrom` and `writeTo`. The sibling responses move their update accessors to `ChangeRequest`, copy with `makeWritable()`, and take the version from `getRegistrySize()`. I'm aligning this class with that API: switch the import and return types to `ChangeRequest`, use `AuthResult.instance`, `makeWritable()` and `getRegistrySize()`. The name `getRegistrySize` is unclear for a version number. The siblings use it the same way, though, so it probably carries the version here. The `v_ < 31` gate and its "protocol version" message stay as they are in both directions, so read and write still agree.

`getFullUpdate` keeps calling `ensureWritable()` before it swaps in the writable copy, so a read-only response still refuses. After the call, `getRequest` returns the private copy. I don't want to touch that behaviour, only the method name it calls. I still need to check that `makeWritable()` returns something castable to `AuthActionRequestTO`, as the cast assumes.

The missing piece is a way to change the fields. The comment on the fields says both default to shared read-only blanks, so neither starts as null, and the new setters have to keep that true. I'm adding `setActionResult` and `setRequest`, each calling `ensureWritable()` and then `checkNotNull`, the same shape the other responses use for their setters. Doing the writability check first means the shared `INSTANCE` rejects a setter call even when the argument is null, which matches the others. I'm not adding a constructor that takes the fields or making them non-private, because that would get around the read-only handling the class depends on. The setters store the reference they are given and make no copy, again like the siblings.

Any other code that still refers to `TransferBase`, `writableCopy`, `AuthResult.INSTANCE` or `getProtocolVersion` for this class needs a look. Tests should cover these cases:
- On a writable copy, each setter replaces its field, and `getRequest` returns the request that was set.
- On `INSTANCE`, either setter throws.
- Passing null to either setter throws.
- A reader or writer reporting a value below 31 still gets `InvalidObjectException`.
- After `getFullUpdate`, `getRequest` returns the writable copy and not the shared blank.